After a visitor password is submitted successfully, the screen that lists visitor passwords is not refreshed. The refresh event is created but never actually delivered to subscribers, so users see stale data. Listeners should be notified on success. The screen's back-button handler also needs fixing.

On a successful submit, VisitorPwdActivity calls finishCurrentActivity and then hands a new RefreshVisitorPwdEvent to BusUtils.register. Registering an event object does nothing useful. It most likely registers the event as a subscriber instead of broadcasting it, so whatever listens for RefreshVisitorPwdEvent never hears about the new password. The fix is to post it with BusUtils.post. Posting after finishCurrentActivity should still reach subscribers, because the post does not depend on this activity staying alive. I still need to confirm that the list screen registers for this event and is alive at that point. The sticky variant looks unnecessary here.

The navigation bar's left-click listener also changes, from the generic BackClickListener to a screen-specific VisitorPwdBackClickListener. Sibling activities get matching per-screen listeners. That class has to exist with a constructor taking the activity. The code-11 path stays as it is. A test should check that a successful submit delivers RefreshVisitorPwdEvent to a registered subscriber.